Calls to LoaderLayout.setLayout across the fragments pass bare integers (0, 1, 2). A reader has to know that 0 means progress, 1 means the empty view and 2 means content. The calls should name the state they select, so the screens stay readable and are harder to get wrong.

In EditProfileFragment, selectCountry calls countryLoader.setLayout(2) once a country is chosen. loadCities calls cityLoader.setLayout(0) before asking Location.getCitiesByCountry. The success callback sets 2 again after selectCityById restores the saved city. From how other fragments use the numbers, 0 is the spinner while a request runs, 1 is the empty view (MatchGameFragmentBase shows it when finished) and 2 is the real content. Nothing in the calls says this, so each reader has to work out the mapping again. I'm giving LoaderLayout named values for the three states and using them at every call site. I'm not adding separate helper methods, because the setLayout call shape stays the same and the change stays mechanical.

The values must keep the same numbers as before so behaviour doesn't shift. Any layout XML or other code that relies on these indices probably needs a check. The same replacement has to happen in FilterFragment, MatchGameFragmentBase, NumberInviteFragment and LoginFragment, along with the comments that mention "layout 0" or "layout 2". A small test should confirm that the named values map to the same child views as before.